Play-now players who sync to a named account need two guarantees. If the server's sync-quick-device answer comes back without the account payload (just {"e":0}), the sync should fail visibly with a toast carrying the parse error ("No value for r"), not crash or stall. The device player's access token should also never appear in any Firebase Analytics event after play-now. Both need test coverage in the play-now suite.

The play-now tests currently cover the happy path, where play-now is followed by a sync into the named account, and the mismatched confirmation password. Nothing covers a malformed sync answer. Nothing checks what the SDK sends to analytics after play-now either. The same gaps probably exist in other flows: login, config, forgot password, packages and check-update. So I am treating the "answer without r" case as one theme across all the suites and adding the play-now part here. The SDK's handling of a missing "r" field in the sync response needs a look. Reading it with org.json's getter throws a JSONException whose message is "No value for r". That message should reach the user as a toast rather than escape as a crash.

For the test, I use the stub server's answerNextWith to make the next sync-quick-device call return {"e":0}. Then I fill the username, password and confirmation fields, click btn_sync, and wait until the latest ShadowToast text equals "No value for r". I wait instead of asserting right away because the request is asynchronous.

For analytics, I need a shared helper in the test base that scans the ShadowLog entries under the "FirebaseAnalytics" tag for a given text. After play-now I assert that the current user's access token is not in any of those entries. The social login tests get the same check. A plain substring match is enough, since the token is long and unlikely to appear by chance.